The DI wiring reads the application context through an opaque field, `appModule.B`, on a module type with an unclear name. It gives no hint of what the value is. We want the dependency graph to read plainly, so that providers, components and fragment bases name what they use and can be maintained without guesswork.

In this switching provider, the data source factory (case 0) and the player (case 1) both take their `Context` from `appContainer.appModule.B` and pass it to `com.bumptech.glide.d_2.k` before use. The module type behind `appModule` is changing from `md_2` to `ApplicationContextModule`, which exposes the context as `applicationContext`. Its other readers, `MainViewModelProvider` and `ApplicationProvider`, move to that name too, so `B` has to go here as well. Otherwise this file stops compiling against the renamed module.

I'm keeping the change to a pure rename. I leave the null-check call, the user-agent building and the cast notes on case indices alone, because each of those could shift behavior. The value read is the same field of the same module. A test should confirm that both cases still get the application context and that the user agent still falls back to "?" when the package lookup fails.